The baby-info edit screen's binding exposes its header views under vague names. The back arrow is `iconImage`, and the header bar is `rootLayout` even though it is not the root. Code that wires up navigation or styles the header gets confused by this. The binding fields should match the view IDs `backImageView` and `topBar`.

Right now BabyInfoEditBinding holds an ImageView called iconImage and a RelativeLayout called rootLayout. Both are set through the protected constructor. In BabyInfoEditBindingImpl, sViewsWithIds maps IdRes.rootLayout to 3 and IdRes.iconImage to 4. Those names describe what the views are in a generic way, not what they do. In fact the ImageView is the back button and the RelativeLayout is the top bar. The layout IDs are being renamed to backImageView and topBar, and the binding classes have to follow. Data binding derives field names from IDs, so the field, the constructor parameter and the assignment all change together in this base class.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Everything else stays as it is: babyInfoEdit, avatarImage, spacer, titleText, the babyInfoViewModel field and setViewModel. The Impl keeps indices 3 and 4 and just keys them by the new IdRes entries. Other things probably still need a look: the layout XML IDs, the IdRes constants, and any fragment or activity that reads binding.iconImage or binding.rootLayout. The build should show that everything compiles, and a test that clicks backImageView should confirm navigation still works.